Each area's test base class carries its own copy of common Robolectric steps: logging in and opening home, reaching the latest popup, starting the next activity, answering a camera request with a bitmap, reading the server's stored rows, and waiting for a list to show given texts. The copies have drifted in name and signature, so tests in different areas do the same thing in different ways. The shared steps should live once in the app-wide test base with one consistent form. The area tests, including the customer visit test, should then use them. This makes tests shorter and keeps them behaving the same way across areas.

Today VisitTest leans on helpers that CustomerCase defines for itself. centre takes a user name and a password, logs in, builds a HomeActivity, waits for the dictionaries to load and opens the personal centre. Other steps are spelled out inline. The popup menu comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The camera result is faked by taking the next started activity's intent and calling receiveResult with a Bitmap extra under "data". The selection screen is opened through CustomerCase.<CustomerSelectActivity>open(...).get(). Lists are checked with waitUntil on rows(...) matched against a list of texts. ProfileTest and SubmitTest repeat the same camera boilerplate, and each area's base class has its own names for home, menu and next.

I want these steps to exist once, in AppTestCase, which is already growing imports for dialogs, popups, bitmaps, list adapters, JSON and HomeActivity. CustomerCase then shrinks to the things that really are customer-specific: results between screens, spinners and the server's customers. Its javadoc should say that. In VisitTest this means centre takes only the user. I am assuming the shared version logs in with the password the test fixtures use, and I still need to check that zhangwei's password there is "123456". popup() stands in for the latest popup window. next and launch take the activity class, or the intent, and return the built activity. photo(activity, w, h) answers the pending camera request and returns its intent, which ProfileTest needs so it can assert ACTION_IMAGE_CAPTURE. stored(table, field, value) reads the server's row, replacing row. shows(list, texts, id) waits for the list's texts.

Why a typed next(Class) rather than the generic next() with an inferred return type? An unchecked cast that only fails at the assignment gives an unclear error. Passing the class lets the helper check the started intent's component and fail with a useful message. The same reasoning gives open its class argument in SubmitTest.

Some edge cases need care. photo has to take the next started activity for result, not just peek at it, so that a later peek in the same test does not see the stale camera intent. The VisitTest flow first peeks for the customer selection and then takes the photo, and both need to keep working. shows must keep waiting on the looper, as waitUntil does, because server replies arrive on other threads. Otherwise checking the list straight after resume() would race the load. In the same way the empty-list wait at the start stays an explicit waitUntil, since it also has to wait for the adapter to be set.

Other changes go with it. Remove the unused Activity, Intent and Bitmap imports from VisitTest, ProfileTest and SubmitTest. Rename callers in the account tests to home() and menu(). Let type accept an activity, so that SubmitTest no longer passes getWindow().getDecorView(). login now uses type too, which avoids repeating the EditText casts.

The tests themselves pin down the behaviour. VisitTest still has to cover the whole visit flow. It checks the sign address, the error toasts, customer selection with two rows, photo and content, and the saved row's mcid, latitude and longitude. It also checks the filtered list and the detail view. If any helper subtly changes what it waits for or returns, these assertions will catch it.